The home screen cannot be assembled yet. The layout that draws it expects a result panel and a push-to-talk bar from the shared composable helpers, and neither exists. Without them the user cannot hold a bar to speak, see what they said, or replay the translated audio. The shared icon button also breaks when a caller passes no modifier or no tint, or asks it to keep the surrounding content colour. I want the panel and the bar, and I want the icon button to accept those cases, so the home screen renders and works end to end.

Today `h_2` holds a derived-state helper and `m`, the app's icon button. `m` takes a non-null `Modifier` and a non-null `Color` and always tints the icon with that colour. The `default` argument is accepted but never read. The home layout calls these helpers, as it calls its siblings such as `ScreenComposables.languagePairSelector` and the `ContentLayouts` pieces, with its composer and a bitmask of defaulted parameters. Some of those call sites probably pass null for the modifier or tint and rely on the mask to say "use the default". The current signature can't accept that, and the name `h_2` gives no hint of its role, so I go by the call shapes.

For `m`, I make `modifier` and `tint` nullable and fall back to a plain `Modifier` when the modifier is null. For the tint, I honour bit 3 of `default`, the value 8. If that bit is set, or the tint is null, the icon takes `LocalContentColor.current`, which matches what `Icon` would do by default. I prefer this to forcing callers to supply a colour, because the callers treat defaulting as a mask and I should follow that convention rather than change every site.

The result panel is a centred column with padding. It shows the home "translating" string while `translating` is true; otherwise it shows the transcript, or an empty string when that is null. When `showResult` is set, it shows a play/pause button. That button hands a fixed "play" token to `onOption`, and I expose the token as a constant so the listener can match on it. While `playbackStatus` is `PLAYING`, the icon becomes pause, the content description switches to the pause string, and a linear indicator follows `progress`. A circular spinner appears whenever `loading` is true, independent of the other flags. The signature also takes `languages` and `onSource`; I keep them so call sites line up, though nothing in the panel uses them yet.

The push-to-talk bar is a full-width, rounded box in the primary colour with its label in `onPrimary` at `textSize` sp. It picks the label from `PushToTalkState`: `Recording` gives the release prompt, `Translating` gives the translating string, and anything else gives the hold prompt. I use `detectTapGestures` with `onPress` so that one press calls `onStart`, waits in `tryAwaitRelease`, then calls `onStop`. `onStop` runs even when the gesture is cancelled rather than released. That matters, because a recording must never be left running when the finger slides off. I key `pointerInput` on both callbacks so the handler restarts if the lambdas change.

Other pieces need checking alongside this. The string resources `home_translating`, `home_play_translation`, `home_pause_translation`, `home_hold_to_talk` and `home_release_to_translate` need to exist, as do the `ic_play` and `ic_pause` drawables. `PushToTalkState` and `PlaybackState` must be importable from where I reference them. The home layout's calls into `e` and `p` also need a look to confirm their argument order matches these signatures.

Tests should pin down the following. `m` falls back to the content colour when bit 3 is set even with a tint given, and when the tint is null. The panel shows the translating text instead of the transcript. A click emits exactly "play". The progress bar appears only while playing. The bar calls start on press and stop on release, and also calls stop on cancel.